The UI tests press buttons by calling performClick() on views directly. That call runs a view's click handler even when a real user could not tap it: the view may be hidden, disabled, not clickable, or sitting in a closed dialog. A test can then pass on a screen that is broken for people. Every click in the tests, including those in the shared click and date helpers, should behave like a real finger tap. A click on a view that cannot be tapped should fail the test with a clear message, not run the handler anyway.

Right now every test clicks by calling performClick() on whatever findViewById hands back. The same holds in the helpers that the suites share. The Screen and Ui click helpers climb from a matched view to the nearest parent that has click listeners and call performClick() there. The okDate and acceptDate helpers call performClick() on the date picker's positive button. performClick() only fires the listener. It does not check whether the view is shown, enabled or clickable. If a view was never found, it fails with a bare NullPointerException that says nothing about which tap went wrong. So a test can confirm a flow that a user could never finish, for example pressing a submit button the form has disabled or a Yes button in a dialog that is already gone.

The cause is that the one primitive everything goes through is too lenient. I want a single tap routine in AppRun, next to follow and idleUntil, that every test and helper calls. It first checks the things a user's tap would need: the view exists, it is attached and shown, it is enabled and clickable. Only then does it click, and if a check fails, the assertion message names the view. Putting this in one place keeps the rule the same everywhere and lets me make it stricter later without touching dozens of call sites.

I also considered dispatching real MotionEvents at the view's centre. That is closer to a finger, but in Robolectric it depends on layout sizes and window focus, which are brittle for views inside dialogs and recycler rows. I also thought about swapping performClick() for callOnClick(). That makes things weaker, not stronger, because it skips the click sound and accessibility altogether. So the routine still ends in performClick(), with the checks in front of it. The tap is not meant to idle the looper. That is why okDate keeps its explicit main-looper idle and acceptDate keeps waiting until the picker stops showing. The dialog passes the click on through the main looper, and those waits stay as they are.

Some call sites need care. The climb-to-parent loop in the Screen and Ui click helpers stays, and the parent it reaches is what gets tapped, so that ancestor has to pass the checks too. Dialog buttons reached through ShadowDialog.getLatestDialog() have to be shown at the moment of the tap. In TrackingTest and StartTest the existing idleUntil waits on the dialog are already there. The upload form's tvTakePhoto and the RecyclerView row in CampMasterTest have to be laid out and visible, which the current waits probably already ensure. The check for the parent still needs a look. performItemClick on the autocomplete suggestions and the navigation drawer calls are not view taps, and I leave them alone.

Besides this certificate test, the same swap goes through TrackingTest, CampMasterTest and StartTest and the Screen and Ui helper classes. Any other suite that still calls performClick() directly needs it too, so the whole test tree should be searched until no direct call is left.

To pin the behaviour down, the existing flows have to keep passing unchanged. In this file that covers the Prerna verification and the certificate upload with its date, percentage and photo. That shows every screen we claim works can really be tapped. I also want a small focused check: tapping a disabled or gone view fails with the helper's message, while tapping an enabled, shown one runs its listener exactly once.